The match-details "Live On" tab cannot be read or maintained. It extends a base class with an unclear name, overrides lifecycle methods named only by single letters, and builds its request and enqueues the call through equally unclear members. Nobody can tell at a glance which callback is attach, view creation or view setup, or how the request is sent. The tab should be written against the standard AndroidX fragment, Gson and Retrofit APIs under their real names. Its behaviour must not change: the same host requirement, the same spinner and content visibility, and the same request body.

Today LiveOnFragment extends c.n.d.q and overrides E, K and Z. E stores the context cast to MatchDetailsActivity. K inflates fragment_match_live_on through n() and builds a HeaderBarBinding from views it finds one by one, returning binding.getRoot(). Z hides rightLayout, shows the header spinner, and builds a body of type f.e.e.r. It calls o("GAMEID", ...) on an inner object and puts that object under "LIVE_ON" through a raw field, body.a.put. It then hands the call to L with a LiveOnCallback. The names are unclear, but their roles follow from the signatures and the nearby comments. They are attach, create view, view created, JSON object, add property, and enqueue.

So the fix is to rename the code to what it already is. The class becomes an androidx.fragment.app.Fragment. E, K and Z become onAttach, onCreateView and onViewCreated, and n() becomes getLayoutInflater(). The JSON type becomes Gson's JsonObject, using addProperty for the id and add for the nested object. L becomes Retrofit's enqueue. For the return value I use binding.rootView. HeaderBarBinding probably exposes the root as a field rather than through a method, and the other fragments are being moved to the same form. I still need to confirm that against the binding class.

I am not changing behaviour while renaming. Switching to the inflater passed to onCreateView is tempting, but HomeFragment notes that only it uses the supplied inflater and the match tabs do not. So this tab keeps the fragment's own inflater. The cast in onAttach stays as it is, so attaching to any other host still throws ClassCastException, and attaching to a MatchDetailsActivity still replaces the activity given to the constructor. A null matchId from the no-argument constructor still goes straight into GameIdHolder. The view-lookup chain and the exception that names the last id tried also stay the same.

This belongs to a wider sweep, and each file has to compile on its own. OddsFragment, MomFragment and HomeFragment get the same base class, the same lifecycle names, JsonObject and enqueue. OddsFragment also has an H override that becomes onCreate. MomFragment looks up its title id through butterknife.R instead of the app's R, and that id should come from the app's R. I also need to check that CricApi.getLiveOn takes a JsonObject and that LiveOnCallback implements Retrofit's Callback. Otherwise the renamed calls will not line up.

A test should pin down the request body sent by getLiveOn. It must be exactly {"LIVE_ON": {"GAMEID": <id>}}, including when the id is null. The test should check that the real lifecycle methods now run: after view creation, rightLayout is GONE and the header spinner is VISIBLE. It should also check that the inflated layout's root is what onCreateView returns, and that hosting the fragment in anything other than MatchDetailsActivity still fails in onAttach.